The class that renews the account session on screen start is called RefreshLoop, but it refreshes once per lifecycle start and does not loop. The name misleads readers of MainViewModel. The class should be renamed to describe what it does, with callers and docs updated to match.

Today MainViewModel.onEvent checks for "ON_START", builds a RefreshLoop around the account and launches its run on the scope. The class header comment already says the session is renewed once. RefreshLoop's run just suspends on source.refresh(); there is no loop in the lines I can see. So the problem is only the name. A rename is clearer than adding a comment or changing behaviour. SessionRefresh says what it does and fits with RefreshSource.

The Kotlin class is moving and getting the new name, so I update the constructor call in onEvent and the header comment that mentions it. I leave the local variable called loop as it is, and the launch arguments stay the same. Any other references to RefreshLoop elsewhere in the project still need a search. Behaviour does not change, so a test only has to show that ON_START still calls refresh once on the account and that other events do nothing.